The photo picker's Utils class has its own copy of GIF detection, which reads a file's header bytes. The photo view pager library already offers this check. Keep one shared implementation so both components judge GIFs the same way and fixes only need making once.

Right now Utils.isGifFile opens a FileInputStream on the path and reads four bytes. It returns true only when the read fills all four and they are 'G', 'I', 'F', '8'. Any IOException gives false, and the stream is closed quietly in a finally block. The photoviewpager utils package has an ImageUtils.isGifFile that does this job. The picker probably depends on that module already, so keeping a second copy only invites drift. I'll turn the picker method into a one-line delegate and keep its public signature so current callers don't change.

Then the FileInputStream and InputStream imports go unused and can be removed. FileOutputStream and IOException stay because other code in the class still needs them. I still need to check that ImageUtils.isGifFile behaves the same way: false on a missing or unreadable file, and a check for the "GIF8" prefix. A test should pin down true for a real GIF, false for a PNG or JPEG, and false for a missing path or a file shorter than four bytes.